The staff complaint list screen builds a fresh Volley request queue every time it fetches complaints, and it tears that queue down when the activity is destroyed. The same pattern is repeated across many screens. Each one spins up its own network threads and cache, which wastes resources. The screen should instead use one request queue shared across the whole app, and keep its current request behaviour.

Right now StaffComplaintList keeps a private RequestQueue field. Each time it loads it calls Volley.newRequestQueue(getApplicationContext()) with no null check, so every call creates another queue and replaces the field. The earlier queue is never stopped. onDestroy stops the current queue and clears the field. The other activities follow nearly the same pattern, some with a null check and some without. I want all of them to send requests through one app-wide queue, exposed as VolleySingleton.getInstance(getApplicationContext()).add(...). It is built on the application context, so nothing is tied to an activity's lifetime.

With a shared queue, the onDestroy override has to go entirely. Stopping the shared queue there would break requests from every other screen. The field and the RequestQueue and Volley imports go too. One consequence is that an in-flight request can now finish after the activity is destroyed. The response and error listeners hold a reference to the activity, so they probably need a look for touching a finished activity. Cancelling requests by tag would be a possible follow-up. The StringRequest, its POST method, URL, listeners and the 150000 ms retry policy stay as they are. A test should confirm that repeated loads reuse the same queue instance and that the request still reaches the listeners.